CreateAccountFragment still logs analytics through `createAccountAnalytics.analytics`, using `logEvent` for the screen view and `logEventWithParams` for the terms-of-service and privacy-policy link taps. The rest of the app now logs through a single analytics utility. This screen should log the same way, so its screen and link-tap events keep being recorded and the module builds against the current analytics API.

Today `onStart` logs "SCR_CRACCT" through `createAccountAnalytics.analytics.logEvent`. The link handler logs "tap_CRACCT_TOSLink" or "tap_CRACCT_PrivacyLink" through `logEventWithParams` with an empty Bundle, choosing by whether `lastUrlPath` equals "terms-of-service" or "privacy-policy". Elsewhere, callers are moving to `firebaseAnalyticsUtil.logEvent` for name-only events and `logAnalyticEvent` when a Bundle is passed, as the deep link activity does. So this fragment probably fails to compile once the old `analytics` member and its methods go away.

I'll point both call sites at `createAccountAnalytics.firebaseAnalyticsUtil`. The screen event uses `logEvent` and the two link taps use `logAnalyticEvent` with the same empty Bundle. I'm keeping the Bundle rather than switching to plain `logEvent`, so the call shape stays as it is. Event names, the URL-path conditions and the browser intent all stay unchanged, and any other path still logs nothing. I still need to check that `createAccountAnalytics` actually exposes `firebaseAnalyticsUtil`. A test should pin each event name per path and confirm that no tap event fires for other paths.